The payment request code reports its results to the UI handler with bare numbers such as 50, 51, 99, 11, 12 and 13. Nobody reading it can tell which code means "order created", "payment confirmed", "no data", "parse error", "success" or "network error". The other request classes have the same problem. I'd like the payment and payment-success requests to report results through the app's shared, named message and status codes, so sender and receiver visibly agree. What the UI receives must not change. Existing screens that handle these results have to keep working exactly as they do now.

Today both request methods in PayTask, the order request and the payment-success request, build their handler messages from literal integers. The first one sends 50 as the message kind. The second sends 51. Both use 99 when the entity's data is empty or null, 11 when BaseEntity parsing throws, and 12 for success. They use 13 when the parsed entity is null, which the code treats as a network error. The onFailure callbacks send 26 with status 13. None of these numbers explains itself. Whoever handles them on the UI side has to keep the same magic values in their head.

The cause is simply that nothing ties the sender to the receiver. A shared Constants class in com.cyrelin.dabai.config is the natural place for that. I'm making the same substitution in the other task classes, such as VideoTask, UploadFileTask, NoticeTask and MyMessageTask, so PayTask should follow the same pattern. The mapping here is 50 to Constants.PAY and 51 to Constants.PAYSUCCESS. The statuses map as 99 to HTTP_NO_DATA, 11 to HTTP_PARSE_ERROR, 12 to HTTP_OK and 13 to HTTP_ERROR_NET. I could instead declare private constants inside PayTask or BaseController. That would leave each class with its own copy, and the handlers in the activities would still not share the names. One shared table is the point.

This has to be a pure renaming. Before relying on it, I need to check that each constant in Constants holds exactly the number it replaces. If PAY is not 50 or HTTP_OK is not 12, for example, the activity handlers that still switch on the old numbers, or on the constants, would quietly stop matching. The check matters most for the codes this class shares with the others, because all the task classes must agree on them.

A few oddities have to survive unchanged. The order request's "0" status branch sends HTTP_OK rather than DATA_ERROR. The payment-success request does the same. That differs from VideoTask and UploadFileTask, which report 9 there. Whether that is intentional is unclear. It needs a separate look, and changing it would alter behaviour, which this work should not do. The same goes for the first argument of the onFailure calls, which is 26 in both methods. Its meaning is unclear, so I leave the value as it is and flag it for review instead of guessing a constant name for it. Only the status argument in those calls becomes HTTP_ERROR_NET.

Apart from the constant references, the only other change in this file is the import of com.cyrelin.dabai.config.Constants. The parsing, the control flow and the payloads stay as they are. That covers the Pay object parsed with JSON.parseObject, the raw getData() string and the null in the else branch. The handlers that consume these messages should probably move to the same constants too, so both ends read the same names. I still need to find them in the project and check them.

A test should pin down the exact what and arg1 values a fake handler receives on each path. That covers the empty data path, the parse exception, status "1" with data, status "0", the null entity and onFailure, for both methods. The values must come out as the same integers as before. A small assertion that the relevant Constants equal their old numbers would also catch any later drift.